The personal info settings screen can hang on its progress indicator. For non-Member users, or Members without a cached exam student, no request goes out and the screen never finishes loading or shows any message. The screen can also crash on real server data: a coach mobile or coach name string with a single entry (no separator) throws an index error, and a summary with an owed amount but no receivable amount fails when working out the paid amount. The screen should always finish loading, report failures, and handle these partial records without crashing.

Right now the loading runnable calls ApiClient.getStudent only when AppContext.userType is Member and application.getExamStudent() is non-null. In every other case the message is sent with arg1 left at 0. The handler switches on -1, 400 and 100, and its own comment says 0 matches no case, so the progress bar stays visible forever. That gate is what makes the screen hang for everyone outside that one combination.

I could add a case 0 to the handler that hides the progress bar and shows something. But then the screen would never fetch data for those users, even though getStudent takes only AppContext.identificationNumber and nothing about it depends on the member type. The handler already splits by user type for -1 and 400: Members fall back to the cached exam student and others get a toast. So the cleaner fix is to drop the gate, always make the request, and leave the decision about what to show to the handler. With arg1 always set to 100, 400 or -1, the 0 code goes away, so I will update the comments in the runnable and the handler to stop describing it. One edge case needs a look: a Member with no cached exam student who hits -1 or 400. Whatever the fallback does with a null getExamStudent() should probably be checked.

Now that more users reach the render paths, the split handling matters more. In several branches the coach mobile string is split into array, and the else branch reads array[1] without checking its length. If the string goes through the split path but yields only one element, that read throws. The same pattern applies to names[1] for coach names. I will take the second element only when the length is greater than 1 and use an empty string otherwise. That matches how the missing coaches are already blanked, and the rows still get text as the existing comment says. I will not restructure the branching, because the three-element and no-separator paths seem fine.

In the summary block, the paid amount is computed from getReceivableMoney() minus getOweFeeMoney(), but only the owed amount is checked for null. Auto-unboxing a null receivable would throw. I will require both to be non-null before computing. The receivable text view keeps its own separate null check.

Tests should cover these cases. A non-Member user and a Member with no cached exam student should each end with the progress bar dismissed after either a successful or a failed fetch. A coach mobile or name string that splits into one element should fill the first slot and leave the second empty without throwing. A summary with owed money but null receivable money should skip the paid-amount text without crashing.